The CSV export of timer event history breaks when a timer title, group name or event description contains a comma, a double quote or a line break. The text goes into the file raw, so such a row splits into extra columns or rows and spreadsheets read it wrong. These fields should be written as proper CSV so that each value stays in one column, whatever characters the user typed.

The export loop writes each row with printf, joining the formatted time, e.timerTitle, the resolved group name when a.showGroup is set, and e.describe(...) with bare commas. The time string already has its commas stripped with replaceAll so it stays one field. The user-typed text gets no such treatment. A title like Tea, "green" therefore adds a column and leaves stray quotes. Stripping commas, as is done for the time, would silently change the user's text and would not help with quotes or newlines. So I'll use standard CSV quoting instead: if a value contains a comma, a double quote, \n or \r, I wrap it in double quotes and double any inner quotes. Otherwise I leave it unchanged so ordinary rows look the same as before.

A small static helper that takes a CharSequence and goes through String.valueOf covers all three free-text fields, including a describe result that may not be a String. I'm leaving the remaining-duration output as it is, because formatDuration probably never yields commas. A test should export a timer titled with both a comma and a quote. It should then check that the file contains the title quoted, with the inner quotes doubled, between commas.